The password derivation in HttpMethods passes a bare number as the Base64 encoding flag, so readers cannot tell which encoding mode is meant. It should state the mode by its documented name, without changing the password that any mobile number produces.

The code Base64-encodes the mobile number and the string "YMW_HASH" with a literal 8 as the flags argument. It trims both results, joins them, and hashes the result with MD5Utils.md5. The literal 8 is unclear unless you know the flag table. I believe it matches Android's Base64.URL_SAFE, but I still need to check that against the Base64 class this file imports. I am only replacing the number with that constant. I am not adding other flags such as NO_WRAP or NO_PADDING, because NO_PADDING would change the output, and the server has to keep accepting passwords built the old way.

Edge cases carry over unchanged. Without NO_WRAP, the encoder probably adds a trailing newline, and the trim() calls already remove it, so they stay. No other code needs to change. A test should feed a fixed mobile number through this method and check that the resulting MD5 string is the same as the value computed with the literal 8.